The section constructors in these form classes name their fourth integer parameter inconsistently: aNeedsObserverMask here, and elsewhere myNo, aSid, voter0 or xsid. Judging by the class names, the value is the section id. The misleading names make the generated code hard to read and review. Every constructor should use one name that says what the value is.

Right now Endless__B1045__sid3__Endless3 has two constructors. The String overload delegates to the String[] overload with a null name, then wraps the short name in a one-element array. The String[] overload passes its int straight to the se.bralavel.dc.base.Endless super constructor. That int is called aNeedsObserverMask, which suggests a bitmask of observer flags. Nothing in this class uses it as a mask. It is only forwarded, and classes such as Page__B1109X__sid1 already call the same slot aSid. I'll rename it to sid in both overloads, including the this(...) and super(...) calls. Since it's only a parameter rename, behaviour and binary signatures stay unchanged.

This is a project-wide cleanup. The sibling Endless classes, Form__B1509 and the Page classes need the same rename so every constructor reads alike. I should also check the base constructors in se.bralavel.dc.base, and any generator that emits these classes, so the old names don't come back. No new test is needed. A full compile and the existing form-loading tests should be enough to confirm nothing changed.